On the wallet bill screen, the fetched bill amount never shows up: the amount field keeps whatever was already typed. The accept-payment label also shows the wrong value. Users should see the bill's own amount and accept-payment flag after a bill is fetched.

While parsing the bill response, the code reads billAmount from the JSON with optString and then immediately overwrites it with the current text of binding.amountInput. Later the same billAmount is written back into amountInput, so the field just echoes its previous contents and the server's amount is thrown away. The fix is to drop the overwrite so billAmount keeps the parsed value. Since optString returns "" for a missing key, an absent amount clears the field instead of keeping stale input, and I think that is acceptable.

Separately, acceptPaymentText is filled from acceptPartPay, which looks like the part-payment flag and not the accept-payment one. It should use acceptPayment. I still need to confirm that acceptPayment is set in the parsing block. A test should feed a response with a known billAmount and distinct accept-payment and part-pay values, then check both views.